Leaving the bike map or the suggestion screen while a request is still running leaves its progress dialog on screen, and the suggestion screen can still show its thank-you message after the user has gone. Separately, if the server answers a query with an empty body, the map's background worker should keep running so later "query" presses still work. Both screens should close their dialogs and drop pending work when destroyed, and empty answers should not break later queries.

Today `BikeSiteMap.onDestroy` tears down the map manager and quits the `mMsgHandler` looper, but it never touches `mProgressDlg`. A query started from `queryBtnMain` shows that dialog, so destroying the activity mid-query leaves it showing on a dead window. `Suggest.onDestroy` only quits its looper. A `CMD_LoadingDismiss` message is still queued on `mViewHandler`, so the dismissal and the thanks toast can still run after the user has left. I'll dismiss and null the dialog in the map's `onDestroy`. In `Suggest` I'll remove the pending `CMD_LoadingDismiss` messages and dismiss the dialog. I'm doing this in `onDestroy` and not in `onPause`, because a brief pause shouldn't cancel a query the user is still waiting on.

The empty-answer case is probably a worker step that assumes a non-empty response and fails on an empty one, which leaves later clicks with no reply. That fix lives in the networking code, which still needs a look. The visible part is a regression test. It swaps the version and site-query endpoints for handlers that send status 200 with no body, then waits for one site title to load. It then swaps the update endpoint the same way, presses query twice and requires the toast "更新1条记录" both times. The second press is the real check, because it shows the worker survived the first one.

For the dialog test, I launch the activity, click query, run pause/stop/destroy on the controller, and assert the latest dialog isn't showing. For `Suggest`, `openSuggest` has to return the controller. The test sends a message, destroys the screen, idles the main looper for three seconds, and asserts that no toast appeared.